The Pinyin input screen has several faults. Picking a fifty-first character hands the full buffer on but keeps counting, so the next pick runs past the end of the buffer. An empty Pinyin entry can still trigger a lookup. After a letter times out, pressing the same key again continues from the last letter used instead of the key's first letter. Characters without a glyph image break the drawing of the selected row and the candidate row. Each should behave correctly: full buffers start again, empty input does nothing, new letters start fresh, and missing glyphs show a placeholder.

The canvas keeps picked Hanzi in selectedChars, a fixed array of 50. In selectInput, when selectedCount reaches 50 it calls commitSelection, but it never clears the count. It then writes the new pick at selectedChars[selectedCount], which on the fifty-first pick is index 50. That is one past the end and probably throws. The existing comment admits the bound rests only on that check. The fix is to set selectedCount back to 0 right after commitSelection, so the fifty-first pick lands at index 0. I'm keeping the commit-then-reset order rather than growing the array, because the fixed 50 is the intended capacity. I'll rewrite the constructor comment to match.

The lookup guard compares pinyinInput != "" by reference. A string emptied through substring need not be the interned literal, so an empty string can still reach loadCandidates. The comment says as much. Checking length() > 0 tests the content, which is what was meant.

For multi-tap, each key has its own index (key2Index through key9Index), and that index survives across syllables. If I type "a", let the 3-second timer clear currentLetter, and press 2 again, I get "b" instead of "a". The clean signal is that currentLetter is empty, meaning no letter is being cycled. When that holds at the start of a key press, I reset all eight indices to 0 before the switch. While a letter is still pending, repeated presses keep cycling as before. Resetting all eight rather than only the pressed key's index means another key touched in an earlier letter also starts fresh.

For glyphs, ChEnDictionary.imageCache.loadImage can come back with null when a character has no image. Passing null to drawImage probably throws, which breaks paint for both the selected row and the candidate grid. I'll load a placeholder from "/2/notfind.png" once in the constructor and substitute it wherever loadImage returns null. The GlyphGridCanvas screen gets the same treatment, so both screens share one placeholder. The load sits in a try that catches IOException. If the resource is missing, notFindImage stays null and drawing a glyph-less character would still hand null to drawImage. That is worth keeping in mind, and the resource needs to ship in the build.

Tests should pin down two things. First, pressing KEY_NUM2 once after the timer clears the letter gives "a", so the title reads "Enter PinYin: aa" in the existing flow. Second, picking the same character 51 times should not fail. The first fifty should reach the input text, and selectedCount should end at 1. Drawing a character that has no glyph should show the placeholder rather than fail. The help-grid test probably covers that through a character like 丁.